When the virtual ticket list dialog goes to the background while a page is still loading, the request is cancelled. The list then stays stuck. The spinner may be left in an odd state, and the next request asks for the wrong page, because the page counter already moved forward for a page that never arrived. When the dialog comes back, it should finish the interrupted load and keep paging in order, with no gaps.

Right now `update` adds one to `pageNumber` as soon as it builds the request, and it sends that value as "pn". The response listener then may clear the adapter, and it always appends to it. The stop handler cancels every queued request and sets `requestQueue` to null. If that happens mid-load, `pageNumber` already points at a page we never got, and `loading` stays true. The progress bar stays visible, and since `loading` is never reset, the next load probably gets blocked or skips ahead a page. My fix is to compute the requested page into a local final `requestedPage` and use it for "pn". Then I commit `pageNumber = requestedPage` only inside the success path, just before adding the new items. A failed or cancelled request then leaves the counter alone.

In the stop handler, if `loading` is set, I clear it, hide `progressBar`, and record `interrupted`. I also override `onStart`: if `interrupted` is set, I clear it and call `update`. The argument is "1" when the adapter is empty and "0" otherwise. I believe that flag means "first load, clear the list", but I should confirm how `update` reads it. I chose to resume on start instead of retrying right away, because the queue has just been torn down. A test should stop the fragment mid-request, start it again, and check that the same page number is requested once more. It should also check that pages still arrive in order afterward, with no duplicates and no gaps.